Two problems in the media player service. Activities and widgets register and unregister player listeners while the service may be notifying them from other threads, which can probably throw ConcurrentModificationException. Also, starting playback this way does not get the upcoming track prepared ahead of time, so the switch between tracks is probably slower than it should be.

The static mediaPlayerListeners is a plain ArrayList that is shared by every part of the app. Listeners come and go as screens open and close. The service probably walks the list from its handler, its timer threads and its playback callbacks. An unsynchronized ArrayList is not built for that. An add or remove during a walk breaks the iteration, and concurrent writes can corrupt the list. Reads far outnumber writes, so CopyOnWriteArrayList fits best. Each iteration sees a stable snapshot, and I don't need to wrap every notification loop in a lock. The declared type stays List, so callers keep compiling. A listener removed during a broadcast may still get that one event, which is acceptable.

The play path already schedules ReportPlayThread on the timer when none is running. It never kicks off the pre-preparation of the next track. I'll call startPrePrepareThread() right after that scheduling, before the try block that checks currentlyPlayingTrack. I still need to confirm that this method guards against starting twice. The new player-event job tests probably exercise playback with listeners registered, and they should show no crash while screens change.